Tidy up small code-quality warnings in the main list activity without changing behaviour. These are a thread variable declared as null and then immediately assigned, a misspelled local name in the code that saves recorded flags, and a redundant cast in a byte transformation loop. Lint noise hides real problems and makes the code harder to read.

The activity declares `thread` as null and assigns it on the next line, which is an extra step for nothing. When saving the `.rec` file, the boolean array holding each order's `getRecorded()` value is named `recored`, a typo. In the byte routine that fills `outb`, each element is XORed with `(char)0xFF`. That char is promoted to int in the compound assignment anyway, so the cast changes nothing. I will declare and initialise the thread in one statement, rename the array to `recorded`, and XOR with plain `0xFF`.

None of this should change runtime behaviour. `writeObject` serialises the array's contents and not the local variable's name, so existing `.rec` files stay readable. The compound `^=` already applies the implicit narrowing that the element type needs, so the result for every byte is the same. I will make similar cleanups in the other files: drop the redundant `build()` call in the service and use the imported `AlertDialog.Builder` name. A test should check that the `.rec` files still round-trip and that the byte transform's output does not change.